The tablet app still builds against the old Android support library, and its server-sent-event helpers live inside the app's own util package. The project should move to AndroidX and use the SSE client from the shared network module. That way the app compiles against current dependencies and does not keep a duplicate SSE implementation.

This service imports Nullable and WorkerThread from android.support.annotation. It also takes OkSse and ServerSentEvent from com.milador.smart.tablet.util, next to OkHttp3CookieHelper and ProgressDialogHelper. Once the build switches to AndroidX, the support annotation imports no longer resolve. The same goes for the other files that use android.support.annotation, support-v4 ContextCompat and support-v7 AppCompatButton. So every one of them needs its import changed to the androidx equivalent. The annotations mean the same thing, so only the package name moves.

For SSE, I point the imports at com.milador.network.oksee rather than keeping the local copies, so the app has a single implementation. I still need to check that the module's OkSse and ServerSentEvent expose the same methods and callbacks this service uses. Otherwise the SSE listener code here breaks at compile time. The cookie and dialog helpers stay in the app's util package.

The dependency bump also pulls in a newer utilcode. Its PermissionUtils rationale callback now takes a UtilsTransActivity argument, so GatewayActivity's override has to change too. The main check is a clean compile, plus a smoke test that the service still connects and receives events.